CollectLambda2 does not compile against the current core flow types. Its `scope` field uses `MutableFlow` without a type argument, and it calls a `commandFlow` method that `Callable2` does not declare. The class should build again and keep collecting the same command flow as before.

`Callable2` now names its flow factory `createFlow(code: ReadableValue<Int>)`. It also gives `relationship` a default body, so implementers no longer have to supply one. `CollectLambda2` still calls `this.mode.commandFlow(...)` inside the branch taken when `mode` is not `RangeFactory.unboundedRange`. It also declares `scope` as a raw `MutableFlow`. Elsewhere in the module that type is used as `MutableFlow<Any?>`, for example in the `shared` parameter of `FlowWrapper6`. So this class fails at both sites.

The fix is small. I type `scope` as `MutableFlow<Any?>` to match `FlowWrapper6`, so the value passed in still lines up. I switch the call to `createFlow(this.scope.getCounter())`. The rest stays as it is: the `distinctValues` wrapping, the `CommandCollectLambda` action and label 4. I'd rename only the call rather than keep an alias on `Callable2`, so the interface has one method. Other implementers of `commandFlow`, and anything that builds `CollectLambda2`, still need a look. A test should check that a non-unbounded `mode` still gets its `createFlow` result collected through `CommandCollectLambda`.